FundMarketTable and the other quote and query tables still implement the old ComponentSupport contract, while the project's other components are moving to the Component2 interface. Bring FundMarketTable onto the same contract so the framework treats all table pages uniformly and the old interface can be retired.

FundMarketTable currently declares ComponentSupport next to PageLifecycle, DataReceiver, DataReceiver2 and the click and long-click listeners. The same migration is happening across MarketTable, FundSupetMarketTable, StockIndexTable, the landscape tables, CurveCtrl and others, so this class has to move with them. Keeping an adapter or implementing both interfaces would be possible, but that leaves two parallel contracts. Since every sibling swaps the import and the implements clause directly, I'll do the same here.

The import and the implements entry are the only places in this class that name the interface. What still needs a look is whether Component2 declares the same methods with the same signatures as ComponentSupport. If it adds or renames any, FundMarketTable's overrides have to follow, or the class stops compiling. Any callers that cast to ComponentSupport elsewhere probably need updating too. A test should confirm the table is recognised as a Component2 and that its lifecycle and data-receiving behaviour is unchanged.